Each activity's save handler checks for an empty title itself before calling simpan(). Any other path to simpan() may skip that check. Saving with an empty title should always be refused with the same toast and field error. Users should see no change.

Today every save case in the bottom navigation, here in ba7 and in bb2, bb4, ba4, ba3, bb1 and ba9, checks judul.length() == 0. When the title is empty it shows the " save data with different title " toast, sets the same text as the error on judul, and does not call simpan(). Otherwise it replaces R.id.container with AdMobFragment through commitNow() and then calls simpan(). The rule about an empty title lives in the callers, so simpan() trusts whoever calls it. I want simpan() to own that refusal so the rule sits next to the saving it protects.

The ad fragment swap stays in the handler. It is a UI concern of this menu, not of saving. So the handler only swaps when judul.length() != 0 and then always calls simpan(). The empty-title toast and setError have to move into each activity's simpan(), and it must return before it writes anything. I also need to fix the comments that say simpan is skipped for an empty title. overridePendingTransition(0,0) and return true run on both paths, as they did before. Tests should check two cases. An empty title gives the toast and field error, stores nothing and leaves the container alone. A non-empty title puts AdMobFragment in place before the save happens.